The home screen module declares its collaborators with opaque type names: the clock, the date formatter, the event relay, the feature-entry pairs, the event pool type and the shared route stream. Nobody can tell from a signature that the clock is a threeten Clock or that the relay is an RxRelay PublishRelay. That slows reviews and invites wrong wiring. The declarations should use the real library types, consistently with the neighbouring features, providers and card builder that share these objects. Runtime behaviour, entry order and the navigation graph must stay exactly as they are.

Today HomeScreenModule types its clock field and constructor parameter as o00.b_2 and its static dateFormat as q00.b_2. eventRelay is a zx.f_2. getFeatureEntries fills its list with fy.f_2 instances, getEventPool returns ex.b_2, and buildNavigationGraph holds the shared route in an nx.x2_2. From how they are used, these are the threeten Clock and DateTimeFormatter, an RxRelay PublishRelay, kotlin.Pair, an RxJava BiFunction and an RxJava Observable. But the names say none of that, and the module is one of several places that pass the same objects around.

The right fix is to write the library types everywhere the module names them: org.threeten.bp.Clock for the field and the constructor parameter, org.threeten.bp.format.DateTimeFormatter for dateFormat, com.jakewharton.rxrelay2.PublishRelay for eventRelay, kotlin.Pair for the entries, and io.reactivex.functions.BiFunction as the return type of getEventPool. I replace the nx.x2_2 import with io.reactivex.Observable so sharedRoute reads as an Observable. buildNavigationGraph already spells io.reactivex.Observable fully qualified in its signature and return, so that stays. I could introduce local aliases or wrappers instead, but that would add another layer of naming to decode. Using the real types directly matches what sibling code like BikeSetupFeature is moving to.

This is purely a naming change, and I must keep behaviour identical. The dateFormat initializer keeps the same factory call and the same pattern string; only the declared type changes. The entry list keeps its insertion order, including Initial.class appearing twice, once for ridesFeature and once for sharedFeature. Only the pair constructor's type name changes. The navigation graph still merges sharedRoute with nx.c_2 over route and the IndexedPredicate built from BikeFlowAction.INSTANCE.

The cross-file consistency is what can break compilation. The constructor's clock parameter type must match what the DI providers hand in. ServiceProviderFactory and UnitSystemChangeEventRepositoryProvider already cast to org.threeten.bp.Clock, and the module's own factory probably needs the same cast, which still needs a look. CardBuilder reads h.clock as a Clock and passes it to OffsetDateTime. BikeActionFunction reads viewModel.eventRelay as a PublishRelay and calls f(unit) on it, so the field type has to agree. getEventPool overrides a method in ViewModuleInitializer, so that base declaration must also return BiFunction. The field it returns is a StateReducer, which must be assignable to BiFunction. I should confirm both rather than assume.

There are edge cases in raw types. kotlin.Pair and PublishRelay are used without type arguments, like their predecessors, so unchecked warnings are expected but the call sites behave the same. ComposerScope.sharedOfType must be declared to return something assignable to Observable. If it still returns the old opaque type, its declaration needs the same treatment. Other files likely still reference these opaque names and change alongside this one.

For testing, the main check is that the project compiles with every caller and provider agreeing on the types. Beyond that, a test should pin down that getFeatureEntries returns ten pairs in the same order, with Initial.class keyed twice. It should check that dateFormat is built from the same pattern string as before, and that emitting Unit into eventRelay still reaches subscribers. A quick check that buildNavigationGraph still emits the shared route merged with the filtered stream would guard the Observable retyping.